The Dodge item property still points at the old main plugin class, `Main`, and fetches its language text through a static call. The plugin class has been renamed to `MoreItems`. Dodge needs to follow that rename so it compiles with the rest of the project and its description still comes from the language config.

Dodge's `description` takes the DODGE message from `Main.getLanguageConfigManager()` and puts `array[1]` in place of `%chance%`. The project is moving its entry class to `MoreItems`, and the language config manager is now reached through the `MoreItems.plugin` instance rather than a static method. Soulbound already had to drop a static `MoreItems.getLanguageConfigManager()` call in favour of the instance. So the old import breaks the build. A static accessor on the new class is not the route either, because the other Miscellaneous classes all read from the plugin instance.

So I swap the import and route the call through `MoreItems.plugin`. The message key and the placeholder replacement stay as they are. The same edit is needed in AttackSpeed, AttackRange, Backstab and the Power classes. I should check that `plugin` is set before any description is built. A test should confirm that Dodge's description still shows the configured chance value.